Every screen that reads a server response turns the body into a parser object with Gson and wraps that call in the same try/catch. The catch treats malformed JSON as a null result. This boilerplate repeats across the registration, profile, splash, login, package, report and logout screens, and probably other places too. I want one shared way to parse a response safely. Each screen keeps today's behaviour: bad or missing input yields null and the screen's existing error branch.

Right now each onPostExecute calls gson.fromJson on the response string inside a try block. It catches JsonSyntaxException and sets the parser field to null. When the request failed, the string keeps its earlier value, which is null on the first run, and Gson returns null for null input. Both cases end in the screen's "Something wrong."-style branch. The logic is the same in every place. Only the target class and the variable names differ: genderParser, salutationParser, registerParser, loginParser and others. Copying it means each new screen can forget the catch, and a single malformed body would then crash the app instead of showing the error toast.

I'll add a generic static helper to CommonMethod. It takes the Gson instance, the string and the Class, and returns the parsed object or null on JsonSyntaxException. CommonMethod is already imported by these activities and fragments. I'm not making the helper build its own Gson. Callers already create one and pass it in, so the call sites barely change, and someone could later supply a configured instance. After switching each call site, the JsonSyntaxException import becomes unused and goes away.

A test should pin down three cases: null input gives null, malformed text gives null rather than throwing, and valid JSON gives a populated object whose status field can be read. Whether other exception types should also be caught is a separate question. This keeps the current scope of catching JsonSyntaxException only.